The full-screen map screen relies on helpers with unclear names: `a4.a_2.R` decides whether the chosen entry's title is empty, and `setForceFill(true)` sizes the zoomable image. Both should be replaced with standard, readable calls. The title override must keep working, and the map image should fit the screen, so the screen stays easy to maintain.

Right now `MapImageActivity` calls `a4.a_2.R(App.eventStore.title)`. The name says nothing about what it checks, but the negation and the following `setTitleText` make it clear it is an emptiness test. It only runs when `App.eventStore` is non-null, and decides whether the title overrides the default `map_title`. `TextUtils.isEmpty` from the framework states that intent directly and handles both a null and a zero-length title, so I'll use it. I still want to confirm that the old helper had no extra behaviour, such as treating whitespace-only text as empty, because `isEmpty` does not do that. The image setup calls `setForceFill(true)` on the `ImageViewTouch`. I'll switch to the library's own API, `setDisplayType(ImageViewTouchBase.DisplayType.FIT_TO_SCREEN)`, which needs the `ImageViewTouchBase` import. FIT_TO_SCREEN may scale small images up, which is what a full-screen map wants.

The same kind of cleanup is happening elsewhere: `App.currentEvent` is being renamed to `App.eventStore`, and other opaque helpers are being swapped for `ContextCompat`/`ActivityCompat` and `String.replace`. This activity already reads `App.eventStore`, so nothing more changes here. A test should cover three cases: a null or empty `eventStore` title keeps the default `map_title`, a non-empty title replaces it, and a positive `imageRes` loads the drawable scaled to fit the view.